The foundation tests check caching and other basics, but nothing checks the shared helper that decides whether a value counts as set, or the guard that drops repeated clicks. Screens rely on both, so a quiet change to either could let unset values or double taps through. These rules need tests. The cache test's name also promises expiry behaviour that it probably does not check.

CommonUtils.isValidValue is the gate many callers use for "this value is set", and its rules are not obvious. Null is rejected, as are -1 as Int or Long, a float at -1.000001, a blank string, one odd sentinel string whose meaning is unclear, and an empty list. Zero, a one-character string and even an empty map are accepted. That asymmetry between lists and maps is exactly what someone might "tidy up" by accident, so I want each case asserted, including the accepted ones. I'll cover the click guard in the same test. A ClickThrottle with a 60_000 window must accept the first call to isValidClick and reject an immediate second one. The long window keeps the check independent of timing.

I'll keep these in FoundationTest next to the existing tests, not in a separate class, since they share its setup. The cache test keeps its body. I'm only renaming it to cacheableGetsAreServedFromTheCache, because as far as I can tell it shows cached serving and not expiry, and its name should say only what it checks.